On the "my learn life" screen, the dialog for changing a study record's duration breaks when the screen is recreated while it is open, for example after a rotation or a process restore. The system rebuilds the dialog, but it loses the record's minutes, so its chooser's upper bound is no longer the session's length. After recreation the dialog should come back with the same maximum it had before, so users can still pick a valid duration.

Right now UpdateDurationOfStudyDialog takes maxTime through its constructor and stores it in a field. The Javadoc says that field is read once, when the view is created. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through a no-argument constructor, so that field is never set. The rebuilt dialog therefore comes back with maxTime at its default and the wrong upper bound for the chooser. I also need to check that the class has a public no-arg constructor at all, because the fragment framework requires one. So I add an explicit empty public constructor. I keep the int constructor so callers don't change, but it now puts maxTime into an arguments Bundle. onCreate then reads the value back with requireArguments(), just after setStyle. The Bundle is the standard way to carry fragment state, because the system saves and restores it with the fragment. Overriding onSaveInstanceState would also work but duplicates that mechanism. A static factory would mean changing every call site. The listener field is probably not restored either, and I should look into that separately.

The test adds a helper that writes a session of today straight into the learn_timings table. It records 25 minutes, opens MyLearnLifeActivity, waits for the record to load, and clicks the row's update button. Then it calls recreate() on the controller and looks up the fragment by the tag "UpdateDurationOfStudyDialog". The test checks that its maxTime is still 25, which shows the value survives the rebuild.